ProcessUtil still calls FinityUtil.isBlank when it checks whether the cached process name is usable. The rest of the foundation module is moving its shared utilities and services behind the FoundationSdk entry point. This class should use that same entry point so the module stays consistent and no longer depends on the older utility holder. How process names are resolved should not change.

At present getCurrentProcessName checks the cached name three times with !FinityUtil.isBlank. The first check returns the cached value when it is already set. The second runs after getCurrentProcessNameByApplication. The third runs after getCurrentProcessNameByActivityThread. Each check returns early, with a MethodTracer.exit call, once the name is non-blank. Callers elsewhere already go through FoundationSdk for the logger, the network service and the network module, so ProcessUtil is probably one of the last places still tied to FinityUtil. I plan to swap the import and the three isBlank calls to FoundationSdk.isBlank. I will not inline a null-or-empty check, because that would copy logic and could quietly differ on whitespace-only strings. The order of the checks, the caching and the tracer calls all stay exactly as they are.

I still need to confirm that FoundationSdk exposes a static isBlank with the same meaning. In particular, null must count as blank, since cachedProcessName starts out unset and the fallbacks can return null. If FinityUtil has no other users, it may be removable; that needs a search. A test should pin down the behaviour across the fallbacks. A non-blank cached name returns at once. A blank result from the application lookup falls through to the ActivityThread lookup. Null and empty values are treated as blank at each step.